The VIP service agreement screen is a copy of the user agreement screen. The two differ only in the title text and in which asset HTML page they show. I want that duplication gone, so that fixes to the agreement screen reach both without being made twice.

Right now AgreementActivity sets its title to "用户协议" and loads file:///android_asset/xieyi.html. It does this inside toStart, where it also wires the goback button to finish() and sets the WebView's text encoding to utf-8. AgreementVipActivity repeats all of it: the same layout, the same view lookups and the same listener. The only differences are the title "会员服务协议" and the page vipxieyi.html. Any change to one screen has to be mirrored by hand in the other.

I'll give AgreementActivity two overridable hooks, title() and page(). Each defaults to the existing user-agreement values, and the URL is built by prefixing the asset path to page(). AgreementVipActivity then extends AgreementActivity and overrides only those two. I prefer this over passing the title and page through Intent extras because the VIP purchase screens probably start AgreementVipActivity directly, so no caller has to change. AgreementActivity has to stay non-final. A test should check that each activity shows its own title and loads its own asset URL.